AntiCheatTest clears the static cheating record after each test with its own copy of the reflective reset of SafeValue's "cheatingDetected" field. SafeValueTest already has the same reset. We want a single reset, so that a rename of the field or a change in how it is cleared only needs one edit.

Right now AntiCheatTest's @After method, forgetCheating, looks up SafeValue's private static field "cheatingDetected" by reflection, makes it accessible and sets it to false. SafeValueTest has an @After method with the same name that starts the same way, with the same getDeclaredField call. The flag is static, so any test that trips it has to clear it or the state leaks into later tests. Having two copies of the reflection means a rename would probably break one copy silently at run time, not at compile time.

Making the field accessible from production code just for tests would widen SafeValue's surface. So I keep the reflection in SafeValueTest and have AntiCheatTest call new SafeValueTest().forgetCheating(). That method is public and takes no arguments, so it works without a running test context. It is worth checking that SafeValueTest has no constructor side effects. AntiCheatTest then no longer needs the java.lang.reflect.Field import. I'll also add a comment in SafeValueTest explaining why the static flag has to be cleared. The check to pin down is that a test which causes detection leaves the flag false afterwards, in both test classes.